On the goods image upload page, the album's list of image addresses can fall out of step with the grid the user sees. If one of several picked images fails to upload and the user then deletes an image, the wrong address can be dropped, so the saved album no longer matches the pictures on screen. Opening a goods item with stored album pictures and saving without changes should give back exactly the album that was stored. Picking an image when no upload is possible should upload nothing and tell the user it failed. The saved album should always mirror the grid, in the grid's order.

Today `UploadImageActivity` keeps two lists side by side for the album: `mainList`, the `LocalMedia` items the grid shows, and `mainImageList`, the addresses that get saved. The delete handler removes `mainList[o]` and `mainImageList[o]`, and the comment there says the two lists must stay in the same order. That only holds while every picked image has uploaded successfully. If one of three picks fails, `mainList` holds three items and `mainImageList` holds two. Deleting the failed image at grid index 0 then removes the first good address, and the album that gets saved is wrong.

A second mismatch comes from how a stored album is loaded. `isAlbum` is split on commas, and each path is trimmed for the grid. `mainImageList`, however, keeps the untrimmed pieces, so every address after the first keeps its leading space. Saving without changes probably joins these again and does not reproduce the stored string. So `mainImageList` should hold the trimmed paths too.

One fix the code itself suggests is to keep the index pairing and pad `mainImageList` with placeholders for failed uploads. That spreads sentinel values into the saved data and still depends on uploads finishing in pick order. I would rather stop treating `mainImageList` as an independent list. Instead I record each finished upload in a map keyed by the picked, compressed file. After a deletion I rebuild `mainImageList` by walking `mainList`. A stored image contributes its own path. A picked image contributes its upload address if one exists, and is skipped if it has none. The delete handler then only removes from `mainList` and derives the rest. The upload completion path should presumably fill the map and recompute the list in the same way, so that out-of-order completions also land in grid order. That path still needs a look.

There are edge cases to cover. The first is a pick made before the upload token (`qiNiuRes`) has arrived, or when the backend cannot be reached. It should upload nothing and show "图片上传失败"; whether the current pick path does this or fails in some other way needs checking. The second is a picked file that no longer exists, which is simply one failed upload. The third is a stored album mixed with new picks.

For tests, a shared `uploadPage` helper launches the page. The first test points the base URL at a closed local port, picks one file, and expects the failure toast. It then opens a page with the token loaded and picks a missing file plus two real ones. It waits for two addresses, deletes the first grid row, and expects the two real addresses in order. The stored-pictures test should also save once without changes and check that `isAlbum` still reads as the original comma-and-space string before it continues with its existing checks.